The camera tests work out where the camera is meant to write its picture in different ways. The retailer deals test parses the content URI's root and path itself. The settings tests assume external storage plus the last path segment, which breaks now that captures can land under a cache root. Every camera test should resolve the target file the same way, from the provider root in the URI.

Today RetailerDealsJobsTest takes the capture intent's EXTRA_OUTPUT URI and splits its path into at most three parts. It picks the cache dir when the root segment is "cache_files" and external storage otherwise, then copies the picture to root plus the remaining path. The SettingsJobsTest camera tests do it differently: they write to external storage under the last path segment. Since the fragment now names the file under a chosen root rather than always under external storage with an "F2d" prefix, those tests would probably write somewhere the app never reads. The right mapping already exists in this one test, so I move it into F2DTestSupport as a shared helper, cameraOutput, and call it from all three spots. That also drops the Environment import here and in the settings test.

The split relies on the path having the form /<root>/<path>, with at[1] being the root name from provider_paths.xml. A nested path survives because the split limit is 3. Any root other than "cache_files" falls back to external storage, which matches the old behaviour. This test should still show a CircularImage in the camera view once the result comes back.